The Shadow Blade is meant to break after four teleports, but it lasts far longer. The durability the sword actually gets comes from its tier, which currently says 15. The blade should really break after four uses, as the existing comment already promises.

Right now SHADOW_TIER is a SimpleTier whose uses field is 15. The teleport handler calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) on each successful teleport, and the comment there assumes a durability of 4. The sword's max damage comes from the tier's uses and overrides whatever the item properties set. So even if a durability of 4 is given elsewhere, probably on the properties, the blade gets 15 and survives well beyond four teleports. The fix is to make the tier's uses 4 so the tier is the single source of truth. Adjusting the properties would not work, since the sword takes the tier's value over them.

I also reword the comment to say the durability comes from the tier. It should also warn that a melee hit spends one point, so four teleports is only the best case. If anything still sets durability 4 on the properties, it is probably redundant now and worth a look. A test should check that a fresh blade's max damage is 4. It should also check that the blade breaks on the fourth successful teleport and not before.